The benefits overview page no longer compiles. The shared page and tab pager components have renamed their parameters, and this screen still passes the old names. The benefits page should build again and keep its title, loading and error handling, and tab selection unchanged.

Right now BenefitsPageComponent builds its PageComponentParams with `loading` and `error`, both taken from the `.value` of its state holders. BenefitsTabPager calls TabPagerComponent with `tabItems` and `initialTabIndex`. The shared components are being moved to one naming scheme. Other screens are already switching to `loadingEvent` and `serializedError` on PageComponentParams, so this screen is probably one of the call sites that still needs updating. TabPagerComponent probably now takes `tabPagerItemList` and `initialPage`. I should check its signature before relying on that.

The fix is just to rename the named arguments. The values passed stay the same: `loadingState.value`, `errorState.value`, the tab list and the nullable `selectedIndex`. There is no reason to change how the state is read or to move to positional arguments. Named arguments make this kind of rename easy to catch.

I should still check that `initialPage` accepts a nullable Int, as `initialTabIndex` did. I also need to confirm that the types expected for `loadingEvent` and `serializedError` match what the states hold.

A build check is the main verification. After that, a quick UI test should confirm that the title, the loading state and the preselected tab look the same as before.